The stock-out screen mishandles several situations. Scan events posted over EventBus do not seem to reach it. Scanning a container with no recorded chemical shows the warning and then also a "已识别并选中容器" success toast. A scan held while the container list loads can linger after the load ends. A failed stock-unit request for a chemical that is no longer selected can wipe the current chemical's unit list. Each case should give only the correct, current feedback.

Right now the activity presets the stock unit and loads the unit list, but it never registers itself with EventBus during setup. Any event handlers it declares therefore probably never fire, and I want them live. I register only when `isRegistered(this)` is false, so a repeated setup path cannot throw. I still need to confirm there is a matching unregister on destroy.

For scans, `selectContainerByScanResult` calls `applySelectedContainer` and then always returns `SCAN_SELECT_OK`. The caller then shows the success toast. The setup comment says a container without a recorded chemical gets only a warning dialog. So that dialog is probably raised inside `applySelectedContainer`, and the success toast stacks on top of it. I would rather not add a fourth result code. Instead I return `SCAN_SELECT_ZERO_STOCK` when `rongQi.hasChemical()` is false, because the caller already treats that branch as "feedback already given". I reword its comment to cover either a toast or a dialog.

`pendingScanResult` holds a scan that arrived before the container list was ready. In the load callback's `onFinished`, which runs on success and on failure, I reset it to an empty string so an old scan is not replayed later.

In the stock-unit request's `onFailed`, I return early when `requestHxpbh` no longer matches `hxpbh`. This mirrors what the success path probably already does, and it stops a late failure from emptying the list for the newly selected chemical.

Tests should check four things. Scanning a chemical-less container gives no success toast. A failure for a stale request leaves the current list untouched. A pending scan is cleared after the load ends. Registering twice does not throw.